The splash screen's auto-advancing onboarding pager keeps running its timer after the activity is destroyed. That can touch a dead view pager and leak the activity. The timer should stop when the screen goes away. The page counter also needs to advance only after the page is shown, so the tab listener stays in sync.

Right now a TimerTask calls viewPager.setCurrentItem(currentPage++, true). It stops only when currentPage equals tabCount, and even then it just returns while the Timer keeps firing. Nothing cancels the Timer when the activity dies. If the user logs in or leaves before the pages run out, the task goes on holding the activity and its viewPager. The post-increment also bumps currentPage inside the same expression as the call. Any tab-selection listener that syncs currentPage while setCurrentItem runs probably overwrites the increment, since Java applies the increment before the call runs. So I'm splitting it up: show currentPage first, then increment it on the next statement.

For teardown I'm overriding onDestroy to cancel the Timer, with a null check since the timer may not have been created yet. I call it before super.onDestroy(). Cancelling in onPause would be the other choice, but then the sequence would stop whenever the screen is briefly covered, so onDestroy fits better. A test should check that destroying the activity stops further ticks, and that the first tick still shows page 0.